The thumbnail copy and export timing reports still pass the class name and the message as two separate arguments. They should send one combined message, as the resource export report does, so every report call site takes the same single-message form.

Right now copyPageThumbnails and exportPageThumbnails each end with benchmark.report(toSimpleNameString(), "..."). One call uses the "copyPBDataToDB" label with dstDocumentId, and the other uses the "exportToNote" label with documentId. Both include the page count and the success count. ResourcePBData's report call is moving to a single string built as toSimpleNameString() + " documentId = ...". This file should match it. The report API is probably being reduced to one message parameter. I still need to confirm its exact signature before relying on it.

I will put the name in front of the message, separated by one space. That keeps the label readable without relying on how report used to join its two arguments. The counters are read with get() at the end, so the numbers stay the same. Other callers of report in files I have not checked still need a look. A test should check that each reported string starts with the simple name, then a space, then the correct phase label, and contains the right document id and both counts.